The salary bean's getItemType methods return bare numbers (53 and 54), with the adapter constant names written only in comments. These codes have to match what the adapter registers. They should stay correct if those values change, and they should be findable by name.

Right now the outer MeSalaryBean item returns 53 and the nested level item returns 54. Each has a trailing comment naming MultiLevelAdapter.OA_ME_SALARY or OA_ME_SALARY_LEVEL. The comment is the only link to the adapter. If someone renumbers those constants, the bean keeps returning the old value, and the adapter probably falls back to the wrong layout or none at all. A search for usages of the constants also misses these beans. I'll import MultiLevelAdapter and return the constants directly. That ties the values at compile time and drops comments that can go stale.

The same kind of literal-for-constant swap is being made in TimeTitleBean and HomeWorkerListItemInfo, so the codes stay consistent across beans. Before I finish, I still need to confirm that the constants really hold 53 and 54, and that the bean package can depend on the adapter package without a circular-import problem. A useful test would assert that each bean's getItemType equals the adapter constant it is registered under.